RatingFragmentActivity extends a support-library base class whose name is a bare single letter, `f`, imported from the support v7 app package. Nobody reading the class can tell what it inherits. It should extend the normal, readable AppCompat activity base so the hierarchy is clear and the code is easier to maintain.

Right now RatingFragmentActivity extends `f`, imported from android.support.v7.app. That name says nothing about what the superclass provides. The class hosts RatingFragment over a dimmed window and uses KeyEvent, WindowManager and Intent, so its base is almost certainly an AppCompat activity. The fix is to import AppCompatActivity from the same package and extend that. I keep to the readable public class rather than chasing any other base the import hints at, because AppCompatActivity is what the support v7 app package exposes for this purpose.

The behaviour I need to preserve is what the class already relies on: the onStart/onStop tracking behind the static flag, the key handling and the result delivery. Whether AppCompatActivity gives the same behaviour as `f` still needs a look. Because the flag is static, every instance shares it. Callers of this class need no such treatment, since only this file changes. A test should launch the activity, confirm the flag flips in onStart and onStop, and check that RATING_RESULT_ACTION and RATING_RESULT_LATER come back with the "rating" extra.